The temperature graph fragment has names that say nothing: two unrelated locals are both called data1, and one call casts chart data that probably needs no cast. I want clearer names and no redundant cast, with the chart behaving exactly as before, so the code is easier to read.

In TempGraphFragment, data1 means two different things. In the bar axis value formatter it holds the Object that barEntry.getData() returns, checked with instanceof TempRainMarker before its endDate is read. Further down it is the LineData built from dataSets and passed to lineChart.setData. I will rename the first to entryData and the second to lineData. Each name is local to its own scope, so neither rename can clash with the other or change any logic. The instanceof guard and the index bounds check (i >= 0 && i < count) stay as they are.

The cast to CombinedData before notifyDataChanged() looks redundant. combinedChart is probably a CombinedChart whose getData() is already typed, and notifyDataChanged is probably declared on the base chart data class. Either way the call compiles to the same method, so I will drop the cast.

Nothing here changes behaviour, so compiling is the main check. Beyond that, I will confirm that the bar labels still show endDate and that the line chart still renders.